The navigation link has several faults. After the base connection drops, the reconnect code marks the link live and sends registration even when reconnecting failed. A status message without a `move_status` field breaks the pending-replenish arrival path, so the arrival never completes. A reply that is valid JSON but not an object is not rejected cleanly. Area announcements repeat for the same area and can fire for an area that is not the nearest. The link should report its real state, arrival should complete, and each area change should be announced once.

In the reconnect thread I clear `Socketlive`, call `Leocmd_get_socket()`, and then set `Socketlive=true` whatever happened, before calling `sendinit(outputStream)`. If the connect fails, the rest of the code believes the link is up and registration is written to a stream that may belong to the dead socket. I plan to set `socket1` to null before reconnecting and to return early when `Socketlive` is still false afterwards. That relies on `Leocmd_get_socket()` setting `Socketlive` on success, which I need to confirm. I also qualify the stream as `LeoNav.outputStream` so registration goes out on the stream the new socket just set, and not on whatever the bare name resolves to inside the anonymous thread.

In the message parser I only reject `JSONArray`. A bare string or number gets past that check and then reaches code that treats it as an object. Checking `!(json instanceof JSONObject)` rejects anything that is not an object, and it is simpler than listing each bad type. For `report_move_status`, and whenever `Nowreplenish` is set, I read `move_status` with `getInt`. A forced replenish usually comes from a message such as `report_basic_status`, which has no such field, so `getInt` throws and the arrival block never runs. `optInt` returns 0 for a missing field. The `Nowreplenish` half of the condition then carries it through, and a missing field does not count as status 4 or 5.

The area check sits inside the loop over areas from dist.xml and compares names with `!=`. That causes two bugs. First, with more than one area in range, it can announce a candidate before the loop finds a closer one, so the wrong area may be announced and then another. Second, a name that is equal but held in a different String object counts as new, so the action, speech and "nav.go.where" broadcast fire again. I move the check after the loop so it only sees the final nearest area, and I compare with `locat.equals(robotloc)`. `robotloc` can be null before the first announcement, so `locat` has to be the receiver. When `Minr` is below `Double.MAX_VALUE`, `locat` has been assigned, so that call is fine.

The tests should cover the following. With overlapping areas (a wide 大厅 listed before 服务区), the robot near 服务区 gets exactly one "nav.go.where" broadcast with 服务区, and a second pose report in the same area does not add another. With `Nowreplenish` set and a `report_basic_status` message, the pending navigation reaches 柜台 and `Nowreplenish` is cleared. A reconnect failure is harder to drive, but ideally a test shows `Socketlive` staying false and no registration being sent.